The project has to compile at a Java language level without lambdas or method references, but several activities still use them for click listeners and similar callbacks. This screen's back button is one such place. It should build cleanly and still close the screen when tapped.

In IntroductionActivity, onCreate inflates activity_text and fills the title and body text views. It then attaches a lambda to im_back that calls finish(). That lambda is the only construct here that needs Java 8 language support. Other screens are in the same state: MainActivity's tab strategy, the OTA screen's listeners, and the device menu built from Runnables and a method reference. So the whole project gets converted, not just this file.

I am writing an explicit anonymous View.OnClickListener, which means importing android.view.View. I prefer this to making the activity implement OnClickListener, because there is only one button and the handler stays next to where it is used. Inside an anonymous class, "this" no longer means the activity. Here that does not matter, because the unqualified finish() still resolves to the enclosing activity. A test should confirm the module compiles at the lower language level and that tapping im_back still closes the screen.